In the level 4 quiz, the rewarded-video listener runs work twice for one ad. When a video plays to the end and is then closed, the countdown is resumed and another ad may be requested from two separate callbacks. Its callback names are also unclear, so it is hard to tell which event each method handles. Each ad should resume the timer once, and the callbacks should be readable.

Right now the listener implements an interface under com.google.android.gms.ads.c with methods called a(), a(int), a(rewardItem), b(), c(), d() and e(). The names are unclear, and only the comment above c() tells me that c() is the close callback. c() resumes activity.countDownTimer and then runs the lifeline that was waiting. onRewardedVideoCompleted also calls countDownTimer.resume() and activity.loadAd(). A video watched to the end therefore resumes the timer twice and sends an extra ad request. A video closed early only goes through c(). So the behaviour depends on whether the user finished the video, which is the bug.

I am moving the class to com.google.android.gms.ads.reward.RewardedVideoAdListener and giving every override its real name. onRewardedVideoAdClosed becomes the only callback that does any work, and onRewardedVideoCompleted is left empty. I keep the work on close rather than on completion because close fires whether or not the video finished, and it is also where the pending lifeline runs. I still need to check that the close path requests the next ad, since the completion callback will no longer do it. The level 1, 2 and 3 listeners, plus the level 2 activity fields, move to the same names, and their completion callbacks are left empty too. A test should show one resume for each ad on both paths, full watch and early close. It should also check that the pending lifeline still runs after close.